The goods-list mapper that builds product cards, delimiters and delivery hints no longer fits the current shape of the pieces it calls. The product-card item, the delivery hint data, the unavailable-delivery hint mapper and the click-reporting callback have all moved on, so this mapper breaks the build and blocks the goods list screen. Bring it back in line so the list builds and behaves as before. Every block must keep the same delivery hint and express time handling, click reporting and required-address feature checks.

Today the mapper passes `viewType` when it builds product-card items, and `deliveryFlag` and `featureExpressTimeLimit` into `GoodItemDeliveryDelegate.HintData.Version1`. It calls `goodsListDeliveryHintMapper.mapUnavailableDeliveryHint(requiredAddressDataModel)` for the part 2 header. It also declares `reportClickProduct` in its static data with a non-null `position: Int`. The two required-address flags are read through `createLazy` blocks that look up `FeatureFlag.REQUIRED_ADDRESS` and `FeatureFlag.REQUIRED_ADDRESS_THIRD_STAGE` directly. The collaborators around it now probably expose different names and signatures, so these call sites no longer line up.

The cause is drift, not a logic bug. The fix is to follow the names the collaborators now use: `_viewType` on the item, `displayableDeliveryFlag` and `timeIsGreater1745` on the hint data, and a no-argument `mapUnavailableDeliveryHint()`. I could keep the old names here through adapter overloads, like the secondary constructor being added to `GoodDelimiterItem`. But the hint data and item constructors are plain named-argument calls, and renaming them at each call site is simpler and clearer. Each flag keeps its value: STORE_INSTORE, STORE_PICKUP, COURIER_EXPRESS_COURIER, COURIER_COURIER and POS_AVAILABLE stay on the same blocks. `featureExpressTimeLimit` is still the value passed for the express courier block; only the parameter name differs. That name reads like a time comparison, so I should confirm it means the same thing as before and not something stricter.

I widen the `reportClickProduct` callback to take `position: Int?` so it matches what the item now probably expects. This type sits in the static data holder, so whoever builds that holder must now supply a lambda that accepts a nullable position. The analytics side must then handle null instead of assuming an index. Those construction sites and the reporting code still need a look. A null position should be reported as missing, not as zero.

The unavailable hint no longer receives `requiredAddressDataModel`. The hint mapper presumably gets that data by other means now, or no longer needs it. I have to check whether `requiredAddressDataModel` is still used elsewhere in this mapper. If it is not, the parameter and its plumbing may become dead. The header text for part 2 still comes from the returned `UnavailableDelivery` title and is still attached to the delimiter and every part 2 item.

For the feature checks, I switch `createLazy` from inline lambdas to `createLazy(RequiredAddressEnabled(feature))` and `createLazy(RequiredAddressThirdStageEnabled(feature))`. These look like shared providers, which would keep the flag lookup in one place rather than repeated in each mapper. Their existence and exact `createLazy` overload need confirming. The values must still be computed lazily and must match the old flag reads.

A test should build the list for each delivery scenario and assert the same things as before. Each block should carry the same displayable delivery flag. The express block should forward the time-limit value. The part 2 header should use the unavailable hint title. Clicking a card should reach `reportClickProduct` with its index, and a null position should be tolerated. A further check should cover both required-address flags on and off to confirm the branching is unchanged.